When a potion effect entry in the "WhileNotLoggedIn" PotionEffects list is malformed, such as an unknown type or a missing level, it is silently skipped. An admin gets no hint that the config is wrong. Each unusable entry should instead produce a clear error on the console naming it, and valid entries should still apply.

Right now, both the join listener and the code in Auth that applies effects to players go through each configured potion string. They split it on ";" into type and level, subtract one from the level to get the amplifier, and build a PotionEffect. Any exception is swallowed by an empty catch. So "NOSUCH;1" (unknown type) and "SPEED" (no level, so the split index fails) simply vanish. The loop moves on, and nobody knows anything went wrong. The fix belongs in those catch blocks: send a message to the console sender with the usual error prefix, naming the raw entry. That way one message covers every failure mode, instead of validating each one up front. Skipping the bad entry and continuing stays the same.

The test should pin down the order and the exact text. BLINDNESS is applied first, then a console line for "NOSUCH;1" and one for "SPEED", and then the register prompt to Steve. I also need to update the comment in Auth, which says malformed entries are just skipped.